In Bubble, two GameScreen names describe the wrong thing. The array that neighbour flags 0x20, 0x40 and 0x80 set, and that clears again when such a bubble goes, reads as if it tracks collected keys, but it holds switch or button states. The hook called after a normal bubble's combo check reads like a colour-shot handler. Both should be renamed so readers stop following the wrong idea.

Right now, when a shot bubble lands next to a neighbour whose flags include 0x20, 0x40 or 0x80, Bubble sets GameScreen.keysFound[0], [1] or [2] to true. Later, when a bubble carrying those flags is removed, the same slots are set back to false. Because the slots turn back off, this is a set of pressed button states, not a list of keys found, which would stay set. Also, after checkForCombo in the isNormal() branch, Bubble calls GameScreen.onColorShot(this). Going by the name I'm giving it, that routine probably spreads a "bunch" marker to neighbouring bubbles, and it is not a general colour-shot event. I should read its body in GameScreen to confirm this before settling on propagateBunchNeighbours.

I'm doing this as a pure rename: keysFound becomes buttonStates, and onColorShot becomes propagateBunchNeighbours. Behaviour stays exactly the same. The indices, flag masks, true/false assignments and call order are unchanged. I'm not wrapping the array in accessors, because direct static field access is how the rest of this code is written. The declarations in GameScreen have to change too, and every other place that reads these names must be updated, which probably includes rendering or the level-exit logic. Since nothing observable changes, a compile plus a quick play of a level with button bubbles is enough.